The dashboard card classes do not all override their card metadata the same way. Some give the data class, permissions checker, tag, container ids, title resource and card type as Kotlin property overrides, while others give them as getter method overrides, and the property form does not line up with the getter methods the card interfaces declare. Every card, including the security card, should override this metadata the same way as those getter methods, and each card must keep returning exactly the same values.

Right now SecurityDashboardCard overrides cardDataClass, permissionsChecker, tag, containerId, containerParentId, cardTitleResource and cardTypeEnum as override vals with custom getters. Other cards, such as ActionSetDashboardCard and AlarmsDashboardCard, already override some of the same members as functions like getCardTypeEnum() and getContainerId(). That suggests ReorderableCard and DashboardCard probably declare getter methods, not Kotlin properties, so the property overrides do not match. I will turn each property into a function override with the same return type. I could redeclare the interfaces as Kotlin properties instead, but then every card that already overrides functions would need rewriting, and so would callers that use the getters. The interfaces still need a look to confirm their exact signatures.

I have to keep the nullability exactly as it is. The data class type stays Class<out BaseResponse>? and the tag stays String?. ArmingPermissionsChecker is still built fresh on each call, which is what its comment promises. In IssuesDashboardCard, the @get:StringRes and @get:IdRes annotations become plain @StringRes and @IdRes on the functions. A test should check that the security card still returns card type 0, R.string.menu_security, R.id.card_system_arming, R.id.layout_linear_cards and GetSecuritySystemListResponse, and that the card type values stay distinct across cards.